The pass detail screen no longer builds against the current pass detail adapter and the subscription data model. The adapter's constructor takes its two callbacks under different names now, and the subscribe status is read through a getter method instead of a property. The screen needs to line up with those APIs again, with behaviour unchanged: filter selection, the expiration history link and the subscribe and re-subscribe visibility rules all work as before.

Today the activity builds its `PassDetailAdapter` with named arguments `filterClickListener` and `expireHistoryClickListener`. The first forwards to `viewModel.onCreditHistoryFilterSelected(it)` and the second starts `ExpirationPassHistoryListActivity`. The subscription observer reads `data.subscribeStatus` four times. It shows `subscribeTextView` for IN_SUBSCRIBE or WILL_END_SUBSCRIBE, and it shows `reSubscribeContainer` for WILL_END_SUBSCRIBE or REFUNDED_SUBSCRIBE. The adapter now names its parameters `filterCallBack` and `expirationCallBack`, and the data type exposes `getSubscribeStatus()` rather than a Kotlin property, so both call sites break. Other screens are being brought in line the same way: `CardListAdapter`'s `defaultCallBack`, `ReasonAdapter` taking positional lambdas, and `onErrorEditStarted(errorCode = …)`.

I keep the named-argument style rather than switching to positional lambdas. Named arguments keep it obvious which callback is the filter and which is the expiration link, because both are lambdas. The lambda bodies and both visibility conditions must stay exactly as they are. The comment says WILL_END_SUBSCRIBE shows both buttons and REFUNDED_SUBSCRIBE shows only the re-subscribe one, so the fix is a pure rename. I could store `getSubscribeStatus()` in a local, but calling it inline keeps the edit minimal. It is probably side-effect free, though that needs a look. A test should pin down visibility for each SubscribeStatus value and check that both callbacks still reach the view model and the navigation.